When running a cloud code function, a failure while reading the response body is still reported as a success carrying the HTTP code and a null result. Callers cannot tell this apart from a real empty answer. The callback should receive an error instead, so the failure is visible.

The response callback in RalranoCloudCode handles a successful HTTP response by calling response.body().string(). If that throws an IOException, the code only prints the stack trace and leaves stringResult null. It then carries on: for a String result type the null is cast through, and otherwise it goes through Gson.fromJson, which also gives null. Finally it calls RalranoResponse.success with response.code(). The comments already admit this, so a read failure ends up looking like a successful call with an empty result.

I will have the catch block call callBack.onResponse with RalranoClient.ralranoResponseFromException(e), typed to T, and then return so no success is sent as well. Reusing that helper probably makes this match how other transport failures reach callers, rather than creating a new error shape here. The stack trace print stays. The two stale comments go. The non-success branch stays as it is. A test should make body reading throw and check that the callback gets an error response exactly once, not a success.